The view binding and the rewarded-ad manager keep their fields typed as plain View or Object. The code in ActivityActionRunnable, BackPressHandler, MainActivity and the rewarded-ad callbacks therefore casts them to WebView, bd, Function1 or Activity at every use. It also passes raw numbers where named Android constants exist, for example 0 for the landscape orientation. This makes the code noisy and easy to get wrong, since a bad cast only fails at runtime. The fields should carry their real types, the casts should go, and magic numbers should become named constants. Behaviour must not change.

Right now ActivityBinding declares root, loginLayout, progressBar, loginButton and webView all as View. RewardedAdManager holds rewardedAd and onResult as Object. So the back handling in ActivityActionRunnable casts binding.webView to WebView before calling canGoBack and goBack. The ad branch casts adManager.rewardedAd to bd and adManager.onResult to Function1, and it casts adManager.activity to Activity even though that field is already declared as Activity, which makes that cast plainly redundant. The default branch calls setRequestedOrientation(0) and needs a comment to explain what 0 means.

The root cause is the declared types, so I fix those and do not leave casts in place or add typed getters. ActivityBinding gets FrameLayout, LinearLayout, ProgressBar, Button and WebView, with its constructor updated to match. RewardedAdManager gets bd and Function1. Every place that built the binding with View arguments now has to pass the concrete types. Those construction sites probably sit in other binding code and need a look, because any mismatch there becomes a compile error rather than a runtime ClassCastException.

With the fields typed, the casts drop out of ActivityActionRunnable, BackPressHandler, RewardedContentCallback, MainActivity and the rewarded-ads test. The imports for Activity and WebView become unused here. I replace 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. In MainActivity I likewise use View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Each constant has the same value as the number it replaces, so behaviour stays identical, including the null checks on rewardedAd and onResult. The existing test should still pass unchanged in what it asserts: a first show returns "not_ready", a later one returns "dismissed", and a fresh ad is loaded afterwards.